On another user's profile, the post detail view shows the wrong things. The title area shows a value that is not the profile owner's name. The avatar is loaded from a post field instead of the user's profile picture. Long-pressing a comment to delete it compares and sends the wrong comment fields, so the ownership check and the delete request do not line up with what the comment list actually holds. Images load through helper classes with unclear names. The detail view should show the owner's name and picture, and comment deletion should work for the post's author and for the commenter.

Right now the post detail in DisaridanProfil sets postDetailTitleText from the post's getThumbUrl(). It loads profileImage from the post's getCoverUrl() through c_2.t(...).s(...).o(...). The single-image and image-with-play-button layouts build an image request with c_2, i_2 and e_2. The names of these helpers are unclear, and the other screens (FeedAdapter, FeedAdapter2, Profilim) are moving to Glide at the same time. I want this activity to use Glide.with(...).load(...).into(...) so it reads like the rest of the app. I'll keep the blur placeholder through RequestOptions.placeholderOf(R.drawable.blur).

The title and avatar bugs come from the same mistake. This screen belongs to one other user, and the activity already holds that user's name and picture in userName and profilePicture. FeedAdapter2 already uses DisaridanProfil.userName and DisaridanProfil.profilePicture for the header, and its post rows are moving to them at the same time. The detail view should use the same fields rather than post fields that don't mean "owner name" or "owner avatar". Profilim also reads getThumbUrl() and getCoverUrl() for its own detail view. I'm leaving that meaning alone and only swapping its loader, because that screen covers a different case.

The comment long-press is the more delicate part. The check currently compares getUserName() against SplashScreen.resultState with ==. The delete call passes getCommentId() and getUserId(). LoadCommentsTask.comments is a list of a shared model where the commenter's id probably comes through getId(), and FeedAdapter's long-press check is also switching to getId(). So I'll compare getId() with resultState. The delete call will take getPosition() as the comment id and getSubtitle() as the commenter id. That mapping is an inference, and I still need to check it against how LoadCommentsTask fills each entry and what DeleteCommentTask expects for its second and fifth arguments. I'll also check that getId() and resultState are comparable with == and are not boxed types, where == would compare references.

I'm deliberately not reworking the surrounding logic. getLikes() still picks the layout. getPosition() on the post still feeds the comment count. The long-press listener still returns true whether or not a delete is allowed. The dialog's position still indexes the static LoadCommentsTask.comments list. That list has to stay in step with the list view rows, as the nearby comment says. Changing any of that would reach beyond what this screen needs.

For edge cases, profilePicture may be null or empty if the profile hasn't finished loading; I expect Glide to leave the view empty rather than crash, and that's worth watching. The getTags()[getYear()] lookup still throws for an index outside the array, as its comment notes. I'm only changing the loader around it, so that lookup needs its own look later. I'll keep the three-step request form: build the RequestBuilder, apply the options, then call into. That matches FeedAdapter, but I should confirm on a device that the blur placeholder really shows, because the step that applies the placeholder doesn't reassign the builder.

A test should open another user's post detail and check that the title equals that user's name and that the avatar request uses profilePicture. For comments, the post author should be able to long-press any comment and get a delete. A viewer should get a delete only on comments whose getId() equals resultState, and nothing on other people's comments. When the delete fires, DeleteCommentTask should receive the comment's getPosition() value, the post id, the row position and getSubtitle(). Image posts of type 1 and 2 should still show the blur placeholder before the picture loads.